Several custom-drawn pieces of the volume panel UI, including the Win95-style bevel borders, inset X marks, shadow strips, switch tracks, progress bars, loaders and wave backgrounds, cast the object they receive to DrawScope2. What the Canvas hands them is probably a plain DrawScope, so that cast can fail when they draw, or at least ties the code to a narrower type than it needs. These callbacks should work with whatever DrawScope the canvas supplies. They must still use the same size, toPx and helper calls, so the rendered output does not change.

Every draw dispatcher follows the same pattern. In DispatchFunction3 kinds 11 through 16, SwitchFunction, ProgressDrawer, LoaderLambda, CanvasLambda, WaveBackground and the others, the incoming `any`/`obj`/`v` argument is cast to DrawScope2. The code then reads `size`, unpacking width from the high 32 bits and height from the low 32 bits, calls `toPx`, and passes the scope into static helpers such as `DrawScope2.drawRectDefaults` and `DrawScope2.drawCircleDefaults`. The only members actually used on the receiver are `size` and `toPx`, which are probably defined on DrawScope itself.

The cause is a mismatch between the declared receiver and the cast. The Canvas lambda receiver is DrawScope, and DrawScope2 looks like the holder of default-argument helper functions, not the scope type. Casting to DrawScope2 is at best over-specific. At worst it throws a ClassCastException the first time a given drawing runs. I'm changing each cast to DrawScope. I'm not adding an implementation of DrawScope2 to the scope or wrapping it, because the helpers already take the scope as a parameter and only need a DrawScope. I still need to check that the helper signatures accept DrawScope. If any of them declares DrawScope2 as its first parameter, that has to be widened as well.

The arithmetic, colors and offsets stay exactly as they are. Only the static type of the local changes, so the bit-packing of sizes and offsets behaves as before. The `checkNotNullParameter`/`notNullParam`/`ab0.r` guards on "$this$Canvas" remain valid. I have to cover every dispatcher, including files beyond the ones I've listed, because a single missed DrawScope2 cast would fail only when that particular drawing runs. Searching the project for "as DrawScope2" and "(DrawScope2)" is the reliable sweep.

A test should invoke each dispatcher kind with an ordinary DrawScope and confirm that no cast exception is thrown. For kind 16 it should check the documented rectangles. With a 100 x 40 size and t = 2, the shadow rectangles are (0,0) 100x2 and (0,0) 2x40, and the white rectangles are (0,38) 100x2 and (98,0) 2x40.